Event reminders interfere with each other. When two events have reminders, setting the second one silently drops the first event's alarm. Tapping an older reminder notification opens the most recent event instead of the one it was about. A repeating reminder fires once and then stops. Each event's reminder should fire on its own schedule and keep repeating when it is meant to. Its notification should open that event's details. Deleting an event should still cancel its pending reminder. Reminders are the main reason people add events, so losing them breaks trust in the calendar.

Today the receiver posts each notification under nextNotificationId(). The tap target in buildNotification is a PendingIntent.getActivity with a fixed request code of 19991 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so every event notification shares one PendingIntent. The newest eventID overwrites the older ones, and tapping any notification opens the latest event. scheduleReminder has the same flaw with getBroadcast and request code 10: each call replaces whatever alarm was set before, whichever event it belonged to. It also never puts an "isRepeating" extra on the intent. onReceive only calls scheduleNextReminder when repeating is true, so a rescheduled alarm stops after one more firing.

The fix I want is to key everything on the event id. The content intent uses (int) eventId as its request code, so each event keeps its own extras. The rescheduled broadcast uses (int) eventId as well, which is the code used when the event is saved. That way the follow-up alarm replaces that event's own alarm and is cancelled along with it. The delete paths in EventDetailsPresenter cancel an occurrence's reminder, and they probably build the PendingIntent the same way, but I still need to check that the request code and intent they use really match. I also set "isRepeating" to true on the rescheduled intent so the chain continues. I could put a unique code per call instead, but then nothing could cancel or replace the alarm later. Matching the save path is what makes the alarm replaceable and cancellable.

For notify, I use the event id when there is one and fall back to nextNotificationId() when eventId is -1. A later reminder for the same event then updates its own notification, and different events no longer collide. One edge case: the cast from long to int can collide if ids grow very large. For calendar ids that seems acceptable, but it should be noted. The content intent takes the cast even when eventId is -1. That only matters for the non-event MainActivity path, which shares one code anyway.

While I am in here, I replace PendingIntent.FLAG_IMMUTABLE with PendingIntentCompat.immutableFlag in scheduleReminder and add PendingIntentCompat.immutableFlag to the content intent, so older API levels get a value they accept. I also rename the builder calls. The single-letter names like j, u, z, n, f, s, e and b are unclear. They become setContentTitle, setSmallIcon, setVisibility, setContentText, setContentIntent, setSound, setColor, setGroup, setChannelId, setPriority, setAutoCancel and build, and the values stay the same.

Tests should cover several cases. Two events whose notifications are posted in turn must each open their own event id. Scheduling a reminder for event B must leave event A's alarm pending. A rescheduled intent must carry isRepeating so a further firing schedules again. Deleting an occurrence must cancel the alarm created for it.